On the video picker, any video whose duration the media index does not record stops the list from loading there, so that video and every one after it go missing. Selection highlighting is also wrong while scrolling: rows that were never picked can show grey. The list should include every video, and grey should mark exactly the selected ones at any scroll position.

In fillList, every cursor row goes through Long.parseLong(duraction). When the duration column is null, that throws. The surrounding try logs the failure and ends the loop, so fillList returns only the rows read before that video. I want a missing duration to count as zero and go through timeConversion like any other value, so the video still appears. A duration that is present but not a number should keep the documented behaviour of logging and ending the loop. That means the header comment has to speak of any value that fails to parse, not only the duration.

In the adapter, onBindViewHolder sets the image, name and duration but never sets the background of rlmain. The click handler probably paints that background when a row is toggled. RecyclerView then reuses that view for another position, and the grey comes with it. Setting the colour from isSelected() on every bind, bggrey or bg, fixes this with no need to reset it on recycle. A test should select the first row, scroll through the whole list, and find no other row shown grey. It should also check that a video with no duration still appears in the list.